In MainActivity the fragment fields have names that do not match what they hold. `kaijiang` holds TwoFragment and ends up behind the 分布 tab. `fourfragment` holds FiveFragment and ends up behind the 开奖 tab. Right now a comment is needed to warn readers about this. Anyone wiring or reordering the tabs can easily attach the wrong screen. The fields should be renamed so each name plainly says which fragment it holds, and the tabs should behave exactly as before.

MainActivity creates its fragments in field initializers using getFragmentInstance, and bindEvent later hands them to TabViewChild instances. Two of the fields are misleading. `kaijiang` holds a TwoFragment but is passed to the 分布 tab, while the 开奖 tab receives `fourfragment`, which actually holds a FiveFragment. The existing comment in bindEvent is there only to explain that mismatch. That is a sign the names are the problem and a comment is just covering for them.

I'll rename the fields after the class they hold, so `twoFragment` and `fiveFragment`, and update the two TabViewChild constructions that use them. After that the comment explaining the mismatch has nothing left to explain, so I'll delete it. I considered the other option, naming the fields after their tabs, but decided against it. The tab-to-fragment mapping is the exact thing someone might change later, and tying the field name to the class means the name stays accurate if that happens. `thredfragment` and `newfragment` are left alone; their naming is unclear too, but they aren't the source of this confusion. The comment noting that children are added in the order 01, 02, 04, 03 stays, because it describes something this rename doesn't affect. In the same sweep, NewFragment's `removeBtnBack` becomes `hidePageElements` and TwoFragment's `arrayList` becomes `itemTexts`, so those names match what they do and hold.

None of this should change behaviour. The field initializers and the getFragmentInstance calls stay the same, and each tab keeps the same icons, label and fragment it has today. Any check should confirm that 开奖 still shows FiveFragment and 分布 still shows TwoFragment. I should also search for any other references to the old field names and update them.